The listener notification methods are named inconsistently, so the call that reports a device's VID/PID after a successful query does not clearly say it concerns the device. All callers should use clear, consistent names, with no change in behaviour, so the notification paths are easier to follow.

In this query stage there are two places where a VID/PID reply is handled. On success, each one sets the success flag, sets the status to 0, marks the command packet as PacketStatus.Success, and calls listenerManager.notifyVidPid with the role, vid and pid. Otherwise the packet is marked NotSend. The ListenerManager method switches on its type, and case 7 walks the listeners. The name notifyVidPid does not say what the values belong to, and it does not match the naming pass I am doing on the other ListenerManager notify methods.

I am renaming the method outright to notifyDeviceVidPid rather than keeping the old name as a forwarding alias. The callers build together, so an alias would only leave two names for one thing. Both call sites in MmiStageDeviceInfo need the same update. I will also check the rest of the project for any remaining uses of the old name. A test should confirm that the notification still fires only on the success branch, with the same role, vid and pid, and never when the packet is NotSend.